Several report and detail screens (recharge/withdraw records, lottery order details, chase-order details, recharge detail) each format money on their own, either with a private helper or by spelling out two decimal places and rounding down at every call site. I want all these screens to go through one shared two-decimal amount formatter. That keeps amounts consistent across screens and means the rule lives in one place.

In RechargeRecordFragment a file-level private `money(d: Double)` calls `AmountFormatter.formatDouble(d, 2, java.math.BigDecimal.ROUND_DOWN)`. It is used for the total and success amounts in the summary string and for each record's amount in `RecordItem.bind`. BuyTrackDetailsFragment has its own private `money` with the same body. ChangeDetailRechargeFragment and BuyLotteryDetailsFragment repeat the same `formatDouble(..., 2, ROUND_DOWN)` call inline. Because the pattern is copied around, one screen can drift from the others with nobody noticing.

My plan is to call `AmountFormatter.formatDoubleToTwoPlaces` everywhere and delete the local helpers. I prefer that to keeping a private `money` in each file or moving one into a shared utility of my own, since the formatter already owns amount formatting. Before relying on it I need to confirm that `formatDoubleToTwoPlaces` rounds down like the old calls. If it rounds half-up instead, values such as 1.005 would display differently, and I should decide that on purpose. A unit test should pin the output for that kind of boundary value, for zero, and for negatives. For the record amount, an unparseable string should still fall back to 0.0 and show as a zero amount.